In the task-picker item-click handler of InspectionTaskScanActivity, the result intent is held in a variable called `m`, which says nothing about what it is. Rename it so the intent sent back with result code 10000 reads clearly. Behaviour must stay exactly as it is.

When a row is clicked, the handler takes the launching intent from getIntent() and overwrites taskId with the chosen row's id. It adds taskDate, formatted with DateUtil.PATTERN_Y. It stores the intent in a local named `m`, passes it to setResult(10000, m), and finishes the activity. The one-letter name hides that this is the result intent being reused. The same kind of cleanup is happening elsewhere, for example `i` becomes `id` and `t` becomes `item` in the dialog fragment, so I'm calling it `intent` to match the existing `Intent intent` style in that code.

This is a pure rename inside one anonymous listener. No other scope can refer to the local, so nothing else needs to change. The extras, the result code and the finish call all stay the same. The existing comment already explains that planId passes through unchanged. No new test is really needed. If one exists, it should check that the result still has code 10000 and carries taskId and taskDate.